The carnival reward list still calls the old player API: currentTime() for the clock and getCaravans().getClaimCount(event) for claims. The player model has been reworked, and these calls now need to go through its current accessors: server time and the caravans' count of claimable rewards. Until the adapter is brought in line with the list controller and its sort comparator, it falls out of step with the rest of the carnival screen. It may no longer build, or it may judge "active", "ended" and "has claims" differently from the list beside it.

Today the adapter reads the current time from GameContext.getSession().getPlayer().currentTime() in three places. The first is fillCellData, where it picks the in-progress frame or the ended state. The second is the binding code, which sets inProgressFrame visibility from isActiveAt. The third is decorateEventCell, which adds the endless one-second fade-out and fade-in only if the event is active at attach time. The icon choice also asks getCaravans().getClaimCount(event) > 0 before switching to the event box image. The player API is being reshaped, and the controller and the score comparator already move to getServerTime() and countClaimable. The adapter has to follow, or the cells and the sort order would disagree about the same event.

The fix is a straight rename at each call site, and the logic stays as it is. The comparisons against getEndTime() (<= now for ended), the isActiveAt checks and the > 0 claim threshold remain. I considered reading the clock through the controller instead, as the comparator does. That would widen the change, though, and the adapter already goes through the session player, so I keep that path. One edge is that each cell still reads the time on its own, so a cell bound exactly at an end boundary could differ from the sort taken earlier. That was already true and is left as is.

A test should pin down three cases: an event active at server time shows the in-progress frame and gets the fade action, an ended event with claimable rewards shows the event box icon, and one without them shows its own icon path. Any other callers of currentTime or getClaimCount still need a look.